The config object exposes a lookup method named getIdentifier, which activities call with a resource name and a type string such as "id" to find views. The name is vague next to the config's other lookups, such as getLayoutId, and call sites do not read well. The config's resource lookup is being renamed to getResourceId. Every activity should switch to the new name, including InviteActivity's invitation-code, invite-code and invite-count fields, so that view lookups keep working and the code reads consistently across the project.

In InviteActivity, each EditText is found by calling findViewById with mConfig.getIdentifier(name, "id"). This applies to et_invitationCode, which is read when registering an invite and styled again during layout setup, and to et_inviteCode and et_inviteNum. The config is being reworked so that resource lookups sit under a clearer name, getResourceId, which reads better beside getLayoutId. Other activities such as StartActivity, NewsDetailActivity, FaqDetailActivity, the list activities and MailBoxActivity move to getResourceId in the same pass. FaqDetailActivity also switches from getAppVersion to getVersionName, so the config's accessors seem to be renamed more broadly.

I could leave a deprecated getIdentifier that forwards to the new method, but all callers are in this codebase and are being updated together. A straight rename is simpler and avoids keeping two names for one lookup. Here the change is mechanical. The four findViewById calls switch method names, and the arguments, casts and the code after them stay the same: text size in COMPLEX_UNIT_PX, adjustText, setText on inviteCode and inviteNum. The one thing to check is that getResourceId takes the same (name, type) arguments in the same order and returns the same resource id. If it returned 0 for a missing name, findViewById would return null and the setTextSize calls would fail. That behaviour should be confirmed in the config class.

All remaining getIdentifier callers across the project need a search, including the files not yet updated, so the build compiles once the old method is gone. A test should open InviteActivity and check that all three EditTexts resolve to non-null views. It should also check that the invitation code typed into et_invitationCode reaches the registration path unchanged.